When the catalog screen is left while the journal list is still loading from the server, the background work keeps going. Its result can then be posted into a fragment that is no longer attached. A session whose journal list request failed is also never logged out, and the worker thread outlives the fragment. The catalog should tolerate being closed mid-request, should always end the server session it opened, and should release its background thread when it goes away.

Right now the catalog request runs on `executorService`. Inside that task it logs in, fetches the journal list, logs out, and posts the result to the main looper through `handler`. The login cookie is a local inside the try block. If `getJournalList` throws a `ServerCommunicationException`, the catch block can't reach it, so that session is never logged out. The posted success block also touches `labelHeading` and the list without checking whether the fragment is still attached. Nothing shuts the executor down either, so its thread lingers after the fragment is gone.

I'll declare the cookie before the try so the catch can log it out when it is non-null. A null cookie means login itself failed, and then there is nothing to end. In the success post I'll return early when `isAdded()` is false. That is acceptable because a cached catalog is shown on resume, so the fragment refills itself later. This is simpler than cancelling the future in `onPause`, which a blocking network call may not honour anyway. I'll also hide the empty label before filling the list. `onDestroy` will call `executorService.shutdown()` rather than `shutdownNow`, so a running request can finish and log out cleanly. The error post still touches views; it probably needs the same guard, so I'll check it. The sibling screens get the same treatment. A test should pin down three things: a failed journal list still triggers logout; a result arriving after detach touches no views; and destroy leaves the executor shut down.